The ODF element classes, such as DataConsolidate, DataValidation, DataValidations and DataRefs, depend on helper types with short, meaningless names: at, cd and d. A reader cannot tell from a signature like readXml(cd xmlReader) that the argument is an XML reader. Nor can they tell that at.char__2 turns attribute text into a value, or what the handler classes extend. We want these dependencies to read as XmlConvert, XmlReader and DelegateBase wherever they are used. Parsing, defaults and writing must behave exactly as before. The goal is code that maintainers can follow and review without looking up each type.

Each of these element classes follows the same pattern. readXml takes a cd, calls long__2 for the element name and hands the reader to readAttributes. readAttributes loops while aG_ returns true and finishes with aH_. Inside the loop, attribute indexes from attributeNames select a field. Flags such as leftLabels, topLabels and link in DataConsolidate are set from at.char__2(xmlReader.catch__2()). Counts in DataRefs and DataValidations come from at.break__2 masked with 4294967295L. The public constructors take a cd and call load. The nested handler and callback classes extend d. None of this is wrong in behaviour. The problem is that the type names carry no meaning, so every signature and conversion call has to be decoded by hand.

The fix is to refer to these types by descriptive names: XmlReader for the reader, XmlConvert for the static conversion helpers, and DelegateBase for the delegate base class. Java has no import aliasing, so I can't leave the classes alone and just name them differently at the use site. A wrapper or adapter around cd would add a layer on every call in hot parsing loops, and it would give two names for one thing. So the types themselves probably need to carry the new names, and every reference across the project has to follow. That makes this a wide, mechanical edit and not a local one.

I'm keeping the scope to type names only. The member names stay as they are: long__2, aG_, aH_, catch__2, goto__2, void__2, char__2 and break__2. They are just as unclear, but renaming them touches far more call sites and deserves its own pass. The import of s also stays. Nothing in the bodies changes: the switch cases, the 4294967295L masking, the fallback lookup through getPrefixedName, and the defaultFunction parsed from "sum" all remain as they are.

Other classes have to move at the same time or the build breaks. DataValidation, DataValidations and DataRefs in the same package use the same three imports, and DataConsolidate refers to DataRefs.SetDataRefsDelegate. Beyond those, any class that imports at, cd or d from the ms.System packages needs the same treatment. Subclasses of ElementBase3 override readXml, so the base signature and every override must agree on XmlReader, or the @Override annotations will fail. I still need to check ElementBase3 and load for that.

The main risk is the rename tool. "at" is also an ordinary English word in comments. A blind text replacement will rewrite Javadoc such as "parsed once at class load" or "at most one dataRefs child" into nonsense. It could also catch identifiers that merely contain the letters. I need to restrict the replacement to type references and imports, or review each comment it touches afterwards. Likewise "d" must be replaced only as a class reference, never as a substring.

For verification, the build itself is the first test: every override and constructor must resolve. Beyond that, parsing should behave the same as before for a dataConsolidate element with leftLabels, topLabels and link set. A function of "sum" should still be left out when written. DataRefs and DataValidations counts should round-trip, and an unset count should stay at 4294967295L so that it is not written. A read-then-write of a sample element should give the same output before and after the rename.